The text-design and text tools show option and quick-option buttons with an icon only. Actions such as add, delete, invert, bring to front, font, alignment and duration carry no label, so users cannot tell what a button does without trying it. Each of these buttons should show the word for its action, and the configuration built from our settings should produce labeled items too.

Right now the items for these actions are built from an id alone. In the Textdesign config this means TextdesignCanvasActionItem(5), (2) and (1) and InvertActionItem(0). Both classes extend OptionItem, which has no name, so the row has nothing to put in its label. The fix is to give them a name. I move InvertActionItem and TextdesignCanvasActionItem onto IconItem, since it already takes an id, a string resource name and an icon. Their constructors become (id, @StringRes name), passing null for the icon. The Parcel constructors probably need a check so the name survives parceling. Every call site then passes a string. For add, delete and to-front I use the shared StringResources titles, and for invert I use R.string.option_invert, which means importing ly.img.android.pesdk.ui.R here.

The same gap exists in the Text config and in UiConfigText and UiConfigTextDesign, so they all get names: font, alignment, duration, add, delete and to-front. ActionItem, AlignmentActionItem, StickerCanvasActionItem and QuickActionItem need matching constructors, which I still have to check. The undo and redo ButtonItems and the color items stay unnamed. A test should open the text options panel and assert the visible label of each row. It should find "Font" and "Alignment" in the option list, "Add" and "Delete" at the start of the quick options, and no label on the remaining rows.